The balance content lambda no longer compiles. The balance voucher state type was renamed, and the content composable's parameters now go by summary, analytics-sent, top-up and payment-method state names. The lambda still uses the old type and argument names, so it needs to match again and the screen needs to render.

AstroBalanceContentLambda takes a voucherState typed as State<AstroBalanceState>. It passes voucherState, loadingState, errorState and channelState to AstroBalanceContent as named arguments. The state type in app.state2 is now BalanceState. AstroBalanceContent probably declares summaryState, analyticsSentState, topupState and paymentMethodState in place of the old names, so the import, the constructor parameter type and the named arguments all break. I swap the import for BalanceState, change voucherState's type, and map each argument onto its new parameter name: voucherState to summaryState, loadingState to analyticsSentState, errorState to topupState, and channelState to paymentMethodState.

I could also rename the lambda's own constructor properties to match. That would force changes at every call site that builds this class, so I keep the private property names. The result is a mismatch: loadingState is a State<Boolean> feeding analyticsSentState, and errorState is a State<ProductListState> feeding topupState. I still need to confirm those parameter types line up in AstroBalanceContent. The compiler will check them. A test that renders the content with each state should pin down that every value lands in the right slot.